A wandering hostile mob walks to the first spot it picks and then stands there for good. It never chooses a new destination while it has no attack target. It should keep roaming: once it reaches a spot, it should pick another one. A mob that freezes after one short walk looks broken and makes the wandering behaviour pointless.

The wander goal inside WanderingHostileEntity decides whether to keep running in m_8045_. Today it only checks that the mob has no attack target (m_5448_ is null) and that isWandering is true. Neither changes when the mob arrives, so the goal never ends after its path completes. The code that picks a destination probably runs only when the goal starts, so it never runs again and the mob idles at its first spot. The simplest fix is to also require that the navigation, from m_21573_, is still in progress (m_26572_). When the path finishes, the goal stops, the goal selector can re-enter it, and a fresh spot is chosen. I could instead re-pick inside the tick when navigation goes idle, but that repeats the start logic. Relying on the normal stop/start cycle keeps the flow in one place. I still need to confirm that canUse and start do the picking and that stop does not clear the wandering flag. A path that fails at once will also end the goal early, which should just cause a retry.

The test builds an isolated stone platform around x 10000 and spawns the mob there. After one tick it records the wander target through getWanderTarget. It then ticks up to 600 times until the target changes and asserts with assertNotSame that a different target object is now set. Finally it clears the blocks so other tests are unaffected.